The binding class for the SmartPay "data when" screen implements an interface with an unclear name, setViewCacheExtension, and exposes its root through an equally unclear method, AALBottomSheetKtAALBottomSheetContent112. Its scroll view is typed as ScrollContainer. That makes the class awkward to use anywhere that expects a standard AndroidX view binding, and it hides what the views actually are. The binding should present itself as an ordinary view binding, with getRoot returning the inflated CoordinatorLayout, and a properly typed scroll view. It should also stay consistent with the other binding classes that are being aligned the same way.

Today SmartPayDataWhenMappings implements setViewCacheExtension and overrides AALBottomSheetKtAALBottomSheetContent112 to return the root CoordinatorLayout. Its private scrollView field, the matching constructor parameter, and the local in inflate are all typed ScrollContainer. The local comes from ViewBindings.findChildViewById on the inflated root with R.id.scrollView. The unclear interface and method names make this read like a custom contract rather than the standard AndroidX ViewBinding, whose single method is getRoot. The same pattern appears in the sibling bindings, such as SmartPayDataCreator, DeviceOptionsBottomSheetBinding and AdditionalInfoBottomSheetBinding. They are being moved to ViewBinding and NestedScrollView in the same step, so this class should follow the same shape.

The fix is to implement androidx.viewbinding.ViewBinding directly, rename the override to getRoot, and type the scroll view as androidx.core.widget.NestedScrollView. The other option the code suggests is to keep the ScrollContainer type and only swap the interface. That would leave this class out of step with its siblings, and it would keep an unclear type on a view the layout resolves by id. findChildViewById is generic, so the only change needed at the lookup is the declared local type. The null check and the fall-through to the shimmerView lookup stay as they are. getRoot still returns this.root, which the comment says is the same object as rootLayout.

There is one edge case. Because findChildViewById casts to the declared type, a layout whose R.id.scrollView is not a NestedScrollView would fail with a ClassCastException rather than being treated as missing. I need to confirm the layout's view type before relying on this. Callers that invoke AALBottomSheetKtAALBottomSheetContent112 on this binding, or that refer to it as setViewCacheExtension, will also need updating to getRoot and ViewBinding. I still need to find and check those call sites. scrollView is private here, so its type change does not leak out of the class.

A test should inflate the layout and check three things. getRoot must return the CoordinatorLayout. The binding must be usable as a ViewBinding. The scroll view must resolve as a NestedScrollView without a cast failure.